The upload handler that passes EML files from the mail connector into archive processing no longer builds. The message processor's API has changed: its entry point, result type and result field names are different, and the license checker's method for deciding whether a sender and recipients qualify has been renamed. The handler still uses the old standalone result class and the old method names. It needs to be brought in line with the current API so the module compiles again. Upload behaviour towards the connector must not change: the same status XML, the same length-prefixed file write-back, and the same cleanup.

Right now the handler imports a standalone ProcessedResult class. It calls prepareResult on the MessageProcessor singleton, once with the sender IP and EML file and once with nulls, and which call runs depends on what lc.isExcluded(sender, recipients) returns. If the result's success flag is false, it writes status XML code 2. Otherwise it writes the size of procResult.file, streams the file to the client, logs its formatted size, records responseLength and deletes the file. MessageProcessor now exposes a nested ProcessResult, which becomes public so callers can use it. Its entry point is processArchive, and the result fields are extracted and outputFile. LicenseChecker's method is now isFolderPermitted. FileTransferServlet switches to the same names, so the shape of the API is settled.

I'm doing a straight rename rather than adding an adapter or keeping a ProcessedResult wrapper, because the other callers have already moved to the nested type and a shim would only keep two vocabularies alive. I'll import MessageProcessor.ProcessResult directly. The local variable isExclusion keeps its name even though it now holds the isFolderPermitted result. That is slightly confusing, but renaming it is outside what this step needs. The two-branch structure, including the call that passes a null IP and a null file, stays as it is. I still need to check whether processArchive handles those nulls the way prepareResult did.

The currentOp markers, the status XML codes and the order of writes on clientDos all stay the same, so the connector sees the same protocol. Every mention of procResult.file has to become outputFile: the length write, writeFile, the category log, responseLength and delete. Missing any one would either fail to compile or read the wrong object. A test should pin down that a successful extraction produces the length prefix, then the file bytes, then the file's deletion. It should also check that a failed extraction sends only the failure status XML and never touches outputFile.